In the OnPCTool status-bar update method, the local variable that holds the "Add OnPC : " text is called `fix`. The name is unclear: a reader could take it for a bug fix or a fixed value, when it is really the text put in front of every status message. The same naming appears in other tools such as DistPPTool. The variable should get a name that says what it is, with no change to what the user sees.

When the state changes, this method sets the cursor and the status-bar text for that state. Each case in the switch (EMPTY, POINT, CIRCLE, and the shared POINT_CIRCLE/CIRCLE_POINT branch) builds its message by joining a local string, the translated "Add OnPC" plus " : ", with a hint for that step such as "Select point or circle" or "Select tracepoint". That local is named `fix`, which says nothing about its job. I'm renaming it to `prefix`, since that is exactly how every branch uses it. I'll rename it everywhere it is used in this method. It is local, so nothing outside the method is affected.

I'm choosing a plain rename over pulling the shared string into a common helper or base-class method across the tools. That kind of refactor would touch far more code for a small readability gain. DistPPTool has the same `fix` local with the same pattern, and I'm renaming it there too so the tools stay consistent. Other MouseEditorTool subclasses probably have the same pattern and are worth checking. The change does not alter behaviour: the translation keys, the " : " separator, the cursor choices, and the second-slot `setText("", 1)` calls all stay as they are. A test, if any, only needs to confirm that the status text for each state is the same as before. The code compiling and the status messages looking unchanged when I click through the tool should be enough.